On the points record screen, a failed request leaves the refresh or load-more spinner running forever. It also skips a page on the next scroll, and stale flags and "no more data" state carry over between refresh and load-more. Failures should stop the spinner and allow a retry. Pull-to-refresh should give a clean first page that can load more again.

Today the load-more handler increments mCurrentPage and sets isLoadMore, and the refresh handler sets isRefresh. Neither handler clears the other flag, so after a refresh followed by a load-more both can be true, and whichever success path reads them may probably treat the result wrongly. onRefresh also clears mList without telling mAdapter, so the RecyclerView briefly holds rows backed by an empty list. Once load-more has hit the end and been told there is no more data, refreshing never re-enables it. The worst case is onFailureMsg: it only calls super.onFailureMsg and shows a toast. The spinner keeps spinning, and mCurrentPage stays advanced, so a retry requests the next page and skips the failed one.

I'll make each handler set its own flag and clear the other. On refresh I'll call resetNoMoreData and notify the adapter right after clearing. On failure I'll roll mCurrentPage back and finish loading when isLoadMore is set, finish the refresh when isRefresh is set, then clear both flags. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also refresh after reaching the end and check that loading more works again.